Right now the async stub types the response observers for setTip and setTipEx as google.protobuf.Empty. The service describes those responses with the clients_api package's own Empty message. Callers should get observers typed to that message so the stub matches the service definition and the method descriptors, and so responses do not fail to deserialize or cast at runtime.

Both setTipEx and setTip in the async stub take a StreamObserver of com.google.protobuf.Empty and pass it to asyncUnaryCall, using the descriptors from getSetTipExMethod and getSetTipMethod. The service's response type for these calls is the Empty message in com.bralero.mobile.api.clients.api. If the method descriptors are already typed to that message, the observer type here disagrees with them. That probably only compiles through raw or unchecked typing, or it does not compile at all. My fix is to change both observer parameters to com.bralero.mobile.api.clients.api.Empty. I will also reword the setTipEx doc comment so it names the clients_api Empty message and not the well-known type. The success and failure semantics stay the same: onNext with an empty message, then onCompleted, and errors only through onError.

Before this is done I need to check several things. getSetTipExMethod and getSetTipMethod, the blocking and future stubs, and the server-side ImplBase should all use the same Empty type. Any callers that build StreamObserver<com.google.protobuf.Empty> must be updated too. A test should call both methods against an in-process server and confirm that the observer receives an instance of the clients_api Empty, followed by completion.